On the "find more" goods list screen, tapping the back arrow closes the screen but first asks the server for the first page of the list again. Tapping the minus or plus quantity buttons in the buy popup also reloads the list and sends it back to page one. The only wasted work is on back, but the quantity buttons also throw away the user's scroll and paging. Only confirming the buy popup should reload the first page. Back and the quantity steppers should not touch the list.

Right now onClick in FindMoreActivity ends with a shared tail that sets page to 1 and calls initData. Any case that breaks out of the switch reaches that tail. That includes the back case, which calls finish() and then breaks, and both quantity cases in the popup. Only the add case's early return, taken when getGoodsInfoBySku is null, skips it. So pressing back fires one more first-page request for a screen that is closing. Adjusting the count in the popup also silently resets the list to page one.

The smallest fix is to make the back, minus and add cases return instead of break, so only the confirm case, and the default, still fall through to the reload. I could move the reload into the confirm branch itself. But keeping the tail and just changing how the other cases exit leaves confirm's flow exactly as it is. It also keeps the change contained. With the add case's null-SKU guard becoming ordinary behaviour, its comment no longer needs to mention skipping the reload. The comments on page, at the top of onClick and above the tail all describe the old behaviour and need rewording to say the reset happens after confirm only.

A test should open the list, tap an item's cart button, then tap back, and check that the number of requests to the find-more goods endpoint does not grow. It would be useful to also cover the minus and plus buttons not requesting the list. Confirm should still produce a fresh page-one request.